The lesson record screen's data-loading methods are misspelled: they say "Date" where they mean "Data". One loads the lesson summary and one loads the course list. The typo makes the code look like it deals with dates, and that confuses anyone reading or searching it. The names and the comments that mention them should read correctly. Loading, refresh and dialog behaviour should stay exactly as it is.

The activity has two loaders. One is a public method taking an int: when the int is 0 it shows the progress dialog, and it fetches the lesson summary (课时清单). The other calls TaskUtils.GetMemberCourse for the list. Both are named with "Date" instead of "Data". onCreate calls the first with 0 and the pull-to-refresh onRefresh calls it with 1, and both call the second with no arguments. The comments about the dialog race also mention getAllDate: only the first loader shows the dialog, and whichever callback returns first dismisses it. I'll rename both methods to getAllData and getListData. I'll update every call site in onCreate and onRefresh, and the two comments, so they don't go stale. Leaving a deprecated alias doesn't seem worth it for an activity's internals. Nothing else should change: the parameter, the i == 0 check and the dialog dismissal in the list callback stay as they are.

The methods are public, so I still need to search the project for any external callers before renaming. Other activities or adapters are probably not calling them, but I should confirm that. Reflection or string-based lookups would not be caught by the compiler, so those need a search too. There's no real logic to test. A manual check that the screen loads with the dialog, and that pull-to-refresh still reloads both data sets, is enough, along with a clean build.